The bug report command handler is hard to read and maintain. Its field for players on cooldown is named `Player`, the same as the Bukkit type, and its countdown map is just `i`, which clashes with the loop counter in the same method. Local variables named `Name` and `Date` shadow or mimic type names. There is also dead code: an unused random number, a `contains` call whose result is ignored, and a stray unused handler instance in the plugin's main class. Please clean this up without changing how `/bug` behaves for players or what gets written to the config.

Right now `onCommand` keeps cooldown state in two fields. `Player` is a `List<Player>` of players who have just reported. `i` is a `Map<Player, Integer>` holding each player's remaining countdown. When a player not in the list runs `/bug` with arguments, the method puts 20 into the map and starts a `BukkitRunnable` on `runTaskTimer(plugin, 0, 40)`. Each run decrements the count, and at zero it removes the player from both collections and cancels itself. The report is written under `"reported." + Name + "." + Date`, saved, confirmed, and the player is added to the list. A blocked player instead gets the "Warte ... Sekunden" message with the current map value.

The problem is naming and clutter, not logic. A field called `Player` typed as `List<Player>` makes every `Player.contains(p)` read like a static call on the Bukkit class. The map `i` sits next to `for (int i = 0; ...)`, which shadows it inside the loop. The locals `Name` and `Date`, the latter living next to `new Date()`, break Java conventions. The `Random` object and its `random` value are never used. The bare `Player.contains(p);` right after the cast discards its result. In the main class, `BugReport BugReport = new BugReport(this);` builds a second handler that nothing uses, right after the real one is registered with `getCommand("bug").setExecutor`.

I'll rename the list to `blocked` and the map to `countdown`, since those say what they hold. The locals become `name` and `date`. I'll drop the `Random` import and its three lines, the ignored `contains` call, and the extra instance in the main class. I could restructure more, for example merge the two `contains` checks into one branch or key the map by UUID. That would change control flow, though, and I want this to be a pure rename-and-prune that is easy to review. The config key format, the date pattern, the umlaut replacements, the timer period and the messages stay exactly as they are.

Every use of the old names has to move together, including the reads inside the anonymous runnable and in the final message, or the file won't compile. The config path comment still holds, since the key string is built the same way. A test should show that a first `/bug text` writes one entry under `reported.<displayName>.<date>` and sends the success message. It should show that an immediate second call gets the wait message with the countdown value. And it should show that after the countdown reaches zero the player can report again, the same as before.